Test state leaks between tests. Files left in the download folder on the card and the stub site's configuration carry over from one test to the next. Each test should start on what looks like a fresh device: an empty download folder and the stub site at its defaults. This keeps results independent of test order.

Right now the base setup in AppTestBase only resets singletons, mounts external storage and turns on wifi. Cleanup is scattered. MainTest resets StubSite in its own @After. Device offers stopDownloads, which deletes only the files of tasks the DBHelper knows about, plus exit and stopBackgroundWork, which a test has to remember to call. Any test that forgets leaves files under DownloadService.ROOT_PATH or a changed stub config for whatever runs next. Device.reset is being reworked to stop playback, send Main.FINISH_ACTION and wait for the worker threads, so those helpers go away.

I'd rather wipe the whole ROOT_PATH tree in @Before than delete per-task files. That also catches files whose tasks are gone. Doing it before the test, not after, also covers a previous test that crashed. The walk has to handle a missing folder, where listFiles returns null, and nested directories. StubSite.resetConfig moves here too, so MainTest's @After goes. A test should check that a file planted in the folder is gone at the next test's start.